The movie and series detail pages do not yet let a viewer browse a show by season and episode. The series page needs a season browser that can be opened and closed, a chosen season and episode that start out empty, and a way to play a selected episode. Without this, viewers cannot reach individual episodes of a series, which makes series titles hard to use.

Right now DerivedStateBlock and StateInitializer are merged lambda classes that only implement o21 through b(). DerivedStateBlock sets its boolean state to true for every tag except 10, which the comment says covers 8 and 9 opening the catalogue dialog and 10 leaving the recently-viewed grid. StateInitializer always returns mutableStateOf(false), which is correct only for tag 6, the recently-viewed switch. The new series page code hands these objects around as no-argument ComposableSlot callbacks, and it reuses the same classes under new tags. So both classes need to implement ComposableSlot as well, with invoke() delegating to b(). I'd rather add that than write new classes, since the merged-by-tag pattern already runs through this file and through ItemCallback.

Tag 14 needs no new branch. Because it isn't 10, it already sets the state true, which opens the season browser. StateInitializer has to tell tags apart. Tags 19 and 20 need a nullable state that starts at null, for "no season or episode chosen." Tag 21 and every other tag keep the false default, so tag 6 behaves as before. Tests should check that tags 19 and 20 give a null value, that tags 6 and 21 give false, that tag 14 sets true while tag 10 sets false, and that invoke() matches b().